When the game is in the background or closed, a Kayako support-answer push does not produce a proper support notification. Tapping it does not open the game as coming from Kayako. Also, the server id sent in pushes as "cli" never reaches the notification. Support-answer pushes should show reliably with correct open tracking, and every push format should carry its server id through to the notification.

Right now KayakoNotificationHelper.ProcessNotification builds its notification with UnityPlayer.currentActivity.getApplicationContext(). That is exactly the case where the activity may be gone, since we only post when CustomApplication.isActivityVisible() is false. If currentActivity is null, the call throws. The catch returns false only after KayakoHelper.onKayakoAnswerReceived has already run, and GcmIntentService then falls through to its other formats. So the message may still appear, but not as a Kayako notification with OPENED_FROM_KAYAKO. The fix is to stop reaching for Unity's activity and take a Context from the caller. GcmIntentService passes itself, because an IntentService is always a valid context while it is handling the intent. That also drops the Unity import from this helper.

The second problem is the server id. We read it with extras.getInt("cli", -1), but GCM data arrives as strings, so getInt always falls back to -1. I'll read it as a string and parse it, in the helper and in both places in GcmIntentService. A non-numeric "cli" would make Integer.parseInt throw. In the helper, the try turns that into false. The service paths probably need a look for the same case. Tests should set UnityPlayer.currentActivity to null before the background Kayako push and check that the notification opens with OPENED_FROM_KAYAKO. They should also check that a game push with "cli" "7" opens with cli 7.